ItemListScreen2 still uses its own names for the shared screen, canvas, dialog and image-cache members. Other screens such as ItemListScreen, SeasonListScreen and MainMenu are moving to one common vocabulary: initCommands, handleCommand, render, paintOverlay, popupVisible, running, needsRedraw, refresh, showScreen and getMainMenuNormal/Selected. Once that lands, ItemListScreen2 no longer lines up with the base screen or the helpers it calls. Its overrides risk being skipped and its calls risk failing to compile. The list screen should build and behave like its siblings again, with the same key handling, drawing, dialog cancelling and error messages as before.

Right now ItemListScreen2 talks to the rest of the app through names that the neighbouring screens are dropping. It overrides refreshView, handleKeyRelease, onCommand, paintList and paintBackground. It checks mainCanvas.locked and the dialog's visible flag. It keeps a dirty flag and calls requestRepaint and setScreen on the canvas. It asks the image cache for getSelectedRowImage, getRowImage, getIconSlotImage, getBackgroundImage and getFooterImage. It calls dismiss and close on the dialog screen and showMessage on the menu codes, and it writes server text into mainCanvas.serverNotice. The sibling screens now use initCommands, handleCommand, render, paintOverlay, popupVisible, running, needsRedraw, refresh, showScreen, hide and continueToNext, so this file is the one still out of step.

The overrides are the part that worries me most. If the base screen now calls initCommands, handleCommand, render and paintOverlay, then methods under the old names become plain methods nobody calls. Soft keys would not be set, commands would not be handled, and the list would not be drawn, all without a compile error if the base provides defaults. The member accesses and helper calls are the louder half: once those fields and methods are renamed elsewhere, this file stops compiling. I am renaming in place and not adding forwarding aliases to the shared classes. The other screens already follow the new names, and aliases would keep two vocabularies alive.

The image cache needs care because the mapping is not one-to-one. The selected row becomes getMainMenuSelected and the normal row becomes getMainMenuNormal. The icon slot used for vertical centring also becomes getMainMenuNormal, which is probably the same image the slot was sized from, but I should confirm the height matches. The background becomes getBackground. getFooterImage probably has no counterpart in the unified cache, so getListHeight will subtract the header height where it used to subtract the footer height. If the two images differ in height, the list area changes size. That affects the Pager built from getListHeight and the clip rectangles in render, so I want to check the two heights before I rely on this.

The dialog calls need the same care. The cancel path used dismiss and now uses hide, matching what ItemListScreen does on cancel. The "Data is not available" failure path used close, and I am mapping it to continueToNext. I need to check that continueToNext really tears the dialog down before menu code 5 is shown, and does not advance to some queued step. Code 22 now stores its string in mainCanvas.pendingLink instead of serverNotice, so whatever reads that field later should read the new name too.

The logic itself stays as it is. The UP/DOWN scrolling against listPager.offset and endIndex, the early return while a popup or dialog is up, the gc calls, the taskQueue.clear before building the TextLabel, and the fallback to showMainMenu when currentScreen is null all keep their current shape. Only the names they go through change. Because the rename spans several classes, the base screen, canvas, dialog screen and menu codes all need to agree on these names, and any other screen still on the old ones will surface the same way.

For testing, I want to open the list and confirm the select and back commands appear, which shows initCommands is wired. Moving UP and DOWN across a page boundary should redraw the highlighted row, which exercises needsRedraw and refresh. Cancelling during a request should hide the dialog. A failed request should show the code 5 info message and return to the current screen. I also want to compare the visible row count before and after, to catch any change from the header-for-footer height swap.